The app's shared static helpers live in a class called `k` inside the `androidx.core.app` package, with one-letter method names like `p`, `e`, `Y`. Callers such as the error report dialog can't tell what they invoke, and the class sits in a library namespace it doesn't belong to. These helpers should live in the app's own package under descriptive names.

In ErrorReportListener the positive button builds a subject, a body and the debug_data.zip path, then calls androidx.core.app.k.p with the context, the support address, a null, those strings and the file list. The call works, but nothing about `k.p` says it sends an e-mail with attachments. The helper class mixes hex dumps, byte reads, number parsing, rounding and this mail routine, and it hides in a package that looks like part of a support library. Moving it to com.belrero.aldldroid.color as Utils, where FileZipper also lives, and giving each method a name that says what it does fixes both issues.

This file needs only the import and the call switched to Utils.sendFilesByEmail. The argument order and values stay the same. Every other caller also has to switch, including GraphViewStyle, the XDF and ADX formatters, BinaryFile and the burn and hardware classes, and the old class has to go. A test should check that the error report still opens a mail with the same recipient, subject and attachment.